The view bindings for the refresh layouts still type the view by the old `com.scwang.smartrefresh.layout.a.h_2`, an unclear name from the old SmartRefreshLayout package. Screens like HireRecordActivity should bind their `swipeRefreshLayout` by the current library's refresh-layout interface. That keeps the bindings consistent with the library the app now depends on, so they compile and match their fields.

Right now HireRecordActivity_ViewBinding looks up `R.id.swipeRefreshLayout` with `Utils.findRequiredViewAsType` and casts it to `h_2`, imported from `com.scwang.smartrefresh.layout.a`. That package belongs to the older SmartRefreshLayout naming. The project is moving to the `com.scwang.smart.refresh.layout` packages, so the binding should request `RefreshLayout` from `com.scwang.smart.refresh.layout.api`. I am swapping the import and the class literal and nothing else. The titlebar, recyclerView and loadDataLayout lookups keep their ids and types, and the id being looked up stays `swipeRefreshLayout`.

The same swap has to happen in every binding that referenced `h_2`. That includes RoadParkFragment, UnpaidFragment, ExpiredCardActivity, NotificationMsgActivity, the subscribe activities and BuyCardActivity, along with other files. The target classes' field declarations and refresh callbacks probably need to be typed as `RefreshLayout` too, and I still need to check that. A comment in SubscribeChargeRecordActivity's binding still names the h_2 interface and should be updated. Each layout XML must also still declare a view at `swipeRefreshLayout` whose class implements the new interface, or `findRequiredViewAsType` will throw at bind time. A test should inflate the screen and confirm the binding succeeds with a non-null refresh layout.